TileMap's fields are named after the wrong things, and that misleads anyone reading the cheat menu, the script runner or the tests. The per-level script tables are called `frameSeqs`. The map's actor array is called `segments`. The path-node arrays use `anim*` names, and the overlay images are called `triggers`. The fields should carry names that say what they hold, and every reader of them should follow, including the debug menu in GameScreen, ActorController, GameMenuScreen and the tests. Behaviour must not change: the same scripts start, the same actors are listed, and the same null checks apply.

GameScreen's debug menu reads `mainLayer.frameSeqs` in several places. Page 3 draws one "Script n" label per entry, and pages 3 and 5 wrap `scriptSelected` around its length. Both pages also hand the selection to `ActorController.reserveSlot`, and page 5 clamps it first. So each row of that array is a script, and ActorController's `runScript(idx)` loop treats it the same way. The helper that builds the model id list reads `mainLayer.segments[k].modelId`, so that array is clearly the map's actor list. The names `frameSeqs` and `segments` say nothing about this. Even the existing comment calls the script list a "null frame list".

I'm renaming the fields in TileMap to `scripts` and `mapActors`. I'm also renaming the node, link and overlay arrays and the matching reader methods. A rename leaves each field's type, visibility and load order alone. An adapter or a second alias field would leave two names for one thing, which is the confusion I'm trying to remove. A rename is the smallest change that fixes the readability. The fields are referenced directly from other classes rather than through accessors, so every use site has to move in the same change or the build breaks.

In this file, I'm only substituting names in the existing checks. The guard `mainLayer==null || mainLayer.scripts==null` on pages 3 and 5 still sends keys 16, 6, 14 and 15 back to `PAGE_ROOT`. The model id loop is still gated on `controller != null` and a non-null actor array. Those conditions and bounds must read exactly as before. I'll update the comment about model ids so it says "actors". The comment about a "null frame list" on page 3 could also be reworded.

Outside this file, ActorController's end-script cheat, its remove-enemies cheat, both `sortByY` calls, the script loop and the camera node lookup all need the new names. So does GameMenuScreen's arena achievement check, which compares against `scripts.length - 3`. PickupTest, CombatTest and PlayCodesTest iterate the actor array and must use `mapActors`. Any other reader of the old field names probably still needs a search to confirm.

The existing tests are enough to check this change. PickupTest, CombatTest and PlayCodesTest should pass unchanged apart from the new field name. They still count hidden pickups, find the walker and detect remaining enemies. One test worth keeping in mind covers the debug script page with no scripts loaded. Confirming or going back there should return to the root page and not throw.